The draft DAO implementation no longer matches the draft DAO interface and the persistence classes it maps, so the editor's database layer does not build. The interface now deals in the entity types for drafts, draft segments and draft audio, but the implementation still reads and writes the older types, calls accessors those entities no longer have, and delegates the transactional save to a helper that is not there. I want the implementation to agree with the current interface and entities, keeping the same tables, columns and behaviour, so drafts can be saved and loaded again.

Today the DAO implementation is typed throughout against Draft, DraftSegment and DraftAudio. Both upsertion adapters bind those types, as do upsertDraft, upsertSegments, the read paths that build DraftWithSegments, and the fillSegments relation loader. It reads the keys with getDraftId() and getSegmentId(), and it reads the segment flag with isBackLoop(). The interface, however, declares upsertSegments(segments: List<DraftSegmentEntity>) and uses draftWithSegments.draft.id. So the overrides no longer match their signatures, and the constructor calls and getters refer to the wrong classes. This is a compile break, not a runtime bug. The SQL, the column order and the bind indices are all correct and should stay exactly as they are.

The fix is to retype the class onto DraftEntity, DraftSegmentEntity and DraftAudioEntity. The getters then follow the Kotlin property names on those entities. The primary key is getId() on both the draft and the segment, and the Boolean property backLoop becomes getBackLoop(), because a Kotlin property only gets an is-prefixed getter when its own name starts with "is". Probably that is exactly how the entities declare it, but I'll confirm against the entity sources. I'd rather keep the implementation as the thin Room-style adapter it is than add a mapping layer between old and new types. The interface already speaks in entities, and a mapper would only duplicate fields.

Two collaborators also need attention. The batched relation fetch calls RelationUtil.recursiveFetch. The ArrayMap-keyed variant in Room's RelationUtil is recursiveFetchArrayMap, and fillSegments passes an ArrayMap, so that is the call to make. The batching behaviour stays the same: more than MAX_BIND_PARAMETER_CNT keys are split into chunks, and each chunk is handled by fillSegmentsUnit. Next, insertWithDefaultImpl delegates to DraftDao.Saver.saveDraftWithSegments. The transactional save now lives as a default body on the interface method insertDraftWithSegments. From Java, a Kotlin interface default is reached through DraftDao.DefaultImpls unless the module compiles with JVM default methods, so I should check the compiler flags before relying on that. Finally, getEmptyList should return List<Class<?>>, which is the shape Room expects for required type converters.

For edge cases, audio must still be treated as absent only when all eight embedded columns are NULL. The write side must still null all eight when getAudio() is null. The 13th parameter of the draft UPDATE and the 21st of the segment UPDATE must keep binding the entity's own id as the WHERE key. The segment insert relies on nullif to turn an id of 0 into NULL, so getId() has to return the raw long and must not replace 0 with a default.

Other code changes at the same time. The database implementation moves onto the named Room classes, and so does the recent-files DAO. The interface's insertDraftWithSegments now clears the old draft row, so its segments go too through ON DELETE CASCADE. That only works if foreign keys are on for the connection, which needs a check. Callers that built Draft or DraftSegment objects will probably need to move to the entity types as well.

A test should save a draft with audio and several segments through insertDraftWithSegments and read it back. It should assert every field survives, including the float volumes, backLoop true and false, and nullable strings. It should cover a draft whose audio is null. It should re-save with one segment dropped and check that the segment is gone. It should also load more drafts than MAX_BIND_PARAMETER_CNT, so the chunked fetch is exercised and each draft gets only its own segments.